The colour-list click handler in TextStyleDialogFragment's colour picker is a class named LatLongFormatBinding, which wrongly suggests latitude/longitude formatting. Rename it so its name reflects what it does, since another class in a different package already shares that name and the two are easy to confuse.

In TextStyleDialogFragment, the colour adapter built from CacheBase.colorList() gets a tag of type app.util.LatLongFormatBinding, constructed with the fragment, viewData, templateData and kind 23. Its doc comment says it handles colour selection and opens the colour wheel whose confirmed colour reaches ColorPickListener. It has nothing to do with lat/long formats. Meanwhile FormatPickerClickListener uses a separate app.callbacks.LatLongFormatBinding for the real lat/long dialog. Two unrelated classes with one name is confusing. So I rename the util class to TextColorClickListener, and the callbacks one becomes LatLongFormatListener.

This is a pure rename. The constructor signature, the fields and the kind value 23 stay as they are, so behaviour does not change. Here I only update the import and the construction site. I still need to search for any other references to the old util name and update them. No new test is needed beyond a compile check. A quick manual check that tapping a colour still applies it would confirm the rename changed nothing.